In the run-count prompt logic in MainActivity, one boolean decides whether any prompt has already been used this run, but it is named as if it only tracks the rate dialog. That makes the rate → smart route → share priority hard to follow. Rename it so it reads correctly, with no change in behaviour.

On qualifying runs (runCount at most 60 and a multiple of 5), the block shows at most one prompt. If KEY_RATED2 is false, it shows the rate dialog. Otherwise, on Lollipop and newer, it may show the smart route prompt. Failing both, it shows the share dialog when KEY_SHARED is false. The local flag is called rateDialogShown, yet it is also set to true after the smart route branch, and that is what stops the share dialog there. Anyone reading the later check would think it asks only about the rate dialog, and the comments about one prompt per run would seem to contradict the code.

The flag is local to this block, so I'll rename it to promptShown everywhere it is set or read. The assignments and the conditions stay exactly as they are, and nothing outside the method needs to change. A restructure, such as an else chain, would also make the priority clear, but it risks changing behaviour for no gain. If tests cover this, they should confirm that only one of rate, smart route and share is shown on a qualifying run.